The composable lambda that renders a badge list item still talks to the raw Compose `Composer`, while its sibling lambdas are moving to the project's shared composer wrapper. I want it on the same wrapper so every lambda drives composition through one consistent interface.

Today `BadgeItem.invoke` casts `composerArg` straight to `Composer`. It checks whether `changedArg & 11` equals 2 and `getSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise it renders `ListItemWithHeadline`, with a `BadgeNameText` lambda as the headline, a null supporting slot and the composer passed along. `BadgeNameText`, `StopNameText`, `NearestStopLabel`, the icon slot holders and the surface and column content lambdas are all getting the same treatment. Leaving this one on the raw type would make it the odd one out.

The plan is to construct a `v0.k` around the incoming `Composer`, then use `u()` for the skipping check and `x()` for the skip. The mask, the comparison and the render branch stay as they are. That `v0.k` name is unclear, so I need to confirm that `u()` and `x()` really map to the skipping query and the skip-to-group-end. Because the wrapper is built on every call, it must keep no state of its own beyond delegating to the underlying composer.

The wrapped value is also passed on to `ComposableLambdaKt.b` and `ListItemWithHeadline`. I still need to check that both accept it and keep the same group and key semantics.

A test should pin down two cases:
- When the flags equal 2 and skipping is allowed, nothing is emitted.
- Otherwise the list item appears with the badge name headline and no supporting content.